The generated DiscoveryReview model doesn't compile against our real dependencies. Its imports point at a placeholder package called "unnamed" rather than the Wire, Kotlin runtime and Okio libraries the model layer uses. It also calls helpers named Intrinsics.d and Reflection.a, whose meaning is unclear. Sibling generated models have the same problem. The class should build against the actual libraries and behave the same: a null check on unknownItems, and a length-delimited protobuf adapter for this class. That way it can be serialized like every other model.

Right now DiscoveryReview imports FieldEncoding, Message, ProtoAdapter, DefaultConstructorMarker, Intrinsics, Reflection and ByteString from a package named "unnamed". It relies on two calls with opaque names. The constructor calls Intrinsics.d on unknownItems with the label "unknownItems". The static block builds ADAPTER with Reflection.a(DiscoveryReview.class). Those names probably don't resolve in our build, so the class can't compile or link.

The fix is to point each import at its real home. Message, ProtoAdapter and FieldEncoding come from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal, and ByteString comes from okio. The two calls become the runtime methods they stand for. The null check becomes Intrinsics.checkNotNullParameter, and the adapter's class token becomes Reflection.getOrCreateKotlinClass. I'm not adding wrappers or shims, because every other model in the layer is to use these real types as well. The same edit has to go into DiscoveryDestinationPayload, Coordinate, Wayfinding, WalletRibbonConfig and any other generated model importing from "unnamed". DiscoveryDestinationPayload also needs ProtoMessage replaced by Message and DefaultConstructorMarker2 replaced by DefaultConstructorMarker.

The constructor body keeps its current order: the null check comes before super(ADAPTER, unknownItems). Java doesn't normally accept a statement before super, so that ordering still needs a look. WalletRibbonConfig avoids the issue with a static helper. Tests should check three things. First, constructing DiscoveryReview with a null unknownItems fails. Second, ADAPTER is non-null and uses LENGTH_DELIMITED encoding. Third, an encode/decode round trip through ADAPTER preserves all five nullable fields.